Sprite drawing reads GameCanvas image-effect state through names that describe something else: activeFlags, mapWidth2, mapHeight2 and isMapLoaded. Anyone reading the effect path cannot tell that these hold the effect flags, the size of the effect result and whether that result has alpha. The code should read clearly, with drawing behaviour unchanged.

When the Sprite frame-drawing method finds the EFFECTS bit set, it fills framePixels and passes them to GameCanvas.applyImageEffect. It then draws the returned pixels using GameCanvas.mapWidth2, mapHeight2 and isMapLoaded as width, height and the alpha argument. Those names point at map loading, not at the effect result, so the code is misleading. GameCanvas is being renamed field by field to say what each field holds. Here that means effectFlags for the flags, effectWidth and effectHeight for the result size, and effectHasAlpha for the alpha flag. I keep the logic exactly as it is and only swap the references. I do not add width and height to applyImageEffect's return value, because that would change a shared signature for no gain in behaviour.

Every other reader and writer of these fields has to follow the rename. Other classes, such as HudPanel and Device, are being updated the same way, and anything I miss fails to compile. A test should confirm that an effect-enabled sprite draw produces the same pixels, at the same size and with the same alpha handling, as before.